Sharing a news item by mail should work even when the item's picture is missing from the cache, because it was cleared or has not finished downloading. Today that case is not covered and probably fails instead of opening the mail chooser. The wanted outcome: the chooser still opens, and the mail carries the news title as subject and its text as body, just without the attachment. Users should never lose the share because of a missing picture.

The existing mail test for news waits until every picture is cached, then checks that the chooser's mail intent has a non-empty file in EXTRA_STREAM. Nothing covers the case where the cached file for the chosen news is gone. The mail path probably loads or copies the cached bitmap and then builds the attachment from it without a null check, so a missing file can break the share. The gap is either a crash or a share that silently does nothing. Whatever guard the sharing code needs, the test has to pin down the behaviour a user sees: the mail still goes out, without the picture.

I reproduce the case the same way the existing test sets up. I open page 0, wait for the three news rows, and wait for images/news1.png through news3.png to land in the cache. I idle the main looper so no late download writes a file back, then delete news1.png from the cache dir and assert that the delete worked. External storage is mounted, so the only missing piece is the picture itself. I click the first news, press the share button in the dialog, and pick mail. A LoginActivity start may come first, so I skip it if the first started activity is not ACTION_CHOOSER. I assert the subject is "Nuovo itinerario in Toscana" and the text starts with "Pisa e Siena". I deliberately make no assertion about EXTRA_STREAM beyond what the mail needs to go out.